On the recharge screen and the withdraw screen, an amount field holding only a lone point (".") gets past the "empty amount" check. Such input is not a number and should be turned away with the same toast an empty field gets, with nothing sent to the server.

Today `onConfirmRecharge` in RechargeActivity trims the entered amount and rejects it only when `StringUtils.isEmpty` says it is blank. The withdraw form does the same with its money field. So "." counts as a real amount and goes on toward the absolute-value and request path. It probably fails there in a worse way than a toast. I'd rather not try parsing and catching exceptions. Instead I'll make the guard a regex that accepts an optional minus and then either digits with an optional point and decimals, or a point followed by digits. An empty string fails that pattern too, so one check covers both cases. The leading minus stays allowed because the recharge path takes the absolute value afterward.

In the recharge test, I'll keep the existing empty-field check. After it I'll call `ShadowToast.reset()` so the old toast can't satisfy the next wait. Then I'll set `et_account` to "." and expect "请输入金额！" again, with no recharges recorded. The reward test gets the same kind of check for "提现金额不能为空！", with no withdrawals recorded.